The view binding classes for our layouts each get child-view lookup from a different helper. This file imports ChildViewFinder from a package called viewfinder. Sibling bindings pull a class of the same name from views or viewlookup, and one uses a different method name and an R.ViewIds constant class. This inconsistency makes the bindings fragile and hard to maintain. All bindings, starting with FoodbookStoriesItemBinding, should use the standard AndroidX view binding lookup, so they build and behave alike.

FoodbookStoriesItemBinding.bind looks up six children of rootView in order: about, cv_recipe, image, image_layout, name and view. Each lookup goes through ChildViewFinder.findChildViewById, imported from a viewfinder package. Before each lookup, `id` is set to the resource being looked up. On the first null the code breaks out of the missingId block, so only the earliest missing view gets reported. The logic itself is fine. The problem is that the helper is not the standard one, and the related bindings each point at yet another package for what looks like the same thing.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That helper has the same generic signature, so the typed assignments to TypefaceTextView, CardView, ImageView and RelativeLayout still compile without casts. I could instead consolidate the scattered ChildViewFinder copies into one package. But that would keep a private helper that duplicates what the view binding library already provides, so I prefer the library call. The control flow stays exactly as it is: `id` is still assigned before each lookup, there is still a null check, and the first missing view still breaks out of the block.

The same swap is needed in RecipeCardBinding, RecipeCardForVotingBinding and NewRecipeCardSearchBinding. NewRecipeCardSearchBinding also moves from R.ViewIds to R.id. The module probably needs a dependency on the viewbinding artifact, which I still need to check. A test should inflate the layout and confirm all six fields bind. It should also confirm that deleting, for example, cv_recipe makes the error name that id, not a later one.